The Hilt base fragment for the fasting-familiarity onboarding screen is hard to read and maintain. Its lifecycle overrides and helpers use short, unclear names (D, U, V, b0, h, n, plus types like k_2, g_2 and pl.b_2) instead of the Fragment and Hilt APIs they stand for. A reader cannot tell which framework callback each method overrides or which Hilt piece it uses. The class should be written in terms of the real Fragment lifecycle and Hilt component-manager API, with the same injection behaviour, so it reads like the other Hilt base fragments in the app.

Right now this base class extends BaseOnboardingFragment and implements pl.b_2. It keeps a k_2 context wrapper, a volatile g_2 manager, a lock, and two flags. D() returns null when the parent context is null and useDefaultContext is false. Otherwise it lazily builds the wrapper. U(Activity) sets t0 = true, checks that any existing wrapper resolves to the same activity, then builds the wrapper and injects. V(Context) calls super, builds the wrapper and injects. b0 clones the inflater into a k_2. h() creates the manager with double-checked locking and returns its component. n() wraps the parent's factory through xc.h_2.V. The comments already describe this as Hilt's fragment contract, but the names hide it.

The fix is to use the real names. D becomes getContext, U and V become the two onAttach overloads, and b0 becomes onGetLayoutInflater. h becomes generatedComponent, and n becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. On the type side, k_2 becomes FragmentContextWrapper, g_2 becomes FragmentComponentManager, and pl.b_2 becomes GeneratedComponentManager<Object>. The helper calls take their Hilt names: FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I am using the library's own names rather than adding local aliases or wrapper methods. That way each override visibly matches the callback Fragment will dispatch, and nothing new has to be explained.

One spot is more than a rename. The Activity overload of onAttach sets the field t0 to true directly instead of calling its parent. That field is probably the "super was called" marker that the parent's onAttach(Activity) sets. Calling super.onAttach(activity) says what is meant and keeps any other work the parent does there. I keep the same order: parent first, then the same-activity check, then ensureComponentContext and inject.

The rest of the behaviour should stay as it is. getContext still returns null before attach unless the flag returned by isFragmentGetContextFixDisabled is set. The wrapper is still built only once, and inject still runs at most once because of the injected flag. inject still casts the component to FamiliarityFragmentInjector and this to FastingFamiliarityCFragment, so any other subclass would still throw ClassCastException. That is a limit I leave alone, not one I am adding. The double-checked locking over the volatile manager is unchanged.

The other Hilt base fragments in the project use the same short names. They include the ScreenFragment one for MainLoadingFragment, the hydration reminders fragment and the ViewBindingFragment one for the user-field picker. I am converting them the same way so the app stays consistent, including their own t0 assignments and doc comments that mention h() or k_2. Callers or subclasses that still call D(), h() or n() by those names need a look, because they will no longer resolve.

A test should pin down the following. getContext returns null before attach and returns the FragmentContextWrapper after attach. Attaching again to a different activity fails the "onAttach called multiple times with different Context!" check. Injection fills the target's fields exactly once across both attach paths. Views inflated through onGetLayoutInflater see the fragment's wrapped context. The default view-model factory comes from Hilt's fragment factory and wraps the parent's.